The pinned links screen does not build as it stands. Its options sheet is typed to an unclear class, `v9.d_2`, and its list layout manager is built from a bare integer where a Context is expected. The screen should compile on standard Material and RecyclerView classes, list pinned links vertically, and keep the share/delete options sheet working. It is one of the app's main screens.

`PinnedActivity` keeps a static `bottomSheet` typed as `d_2`. It inflates `R.layout.bottomsheet` into it and pulls the static `shareButton` and `deleteButton` out with `findViewById`. The name says nothing about what the type is, and the same type appears in `LinkAdapter` and `AllDownloader`. Between them they construct it with a Context and call `setContentView`, `findViewById`, `show` and `hide`. That is exactly the API of Material's `BottomSheetDialog`, so I'll switch to that type here. `LinkAdapter.bottomSheet` has to change with it, because the activity probably hands its sheet to the adapter. The static button fields must stay, since `LinkClickListener` reaches `PinnedActivity.shareButton`, `deleteButton` and `emptyView` directly.

`new LinearLayoutManager(1)` is the other break. As far as I know, the library has no integer-only constructor; 1 looks like the orientation constant, but the constructors take a Context. Passing `this` gives the default vertical layout, which is what a list needs. Reversing the order or changing orientation is not in scope.

A test should check four things. Opening the screen shows pinned rows. Tapping a row's options shows the sheet. Share opens a chooser. Delete removes the row and shows the empty view once nothing is left.